The network-request threads contain leftover clutter: a redundant toString() on a String before logging, an empty timeout-check block in the error handler, and a cast of each NameValuePair to BasicNameValuePair. Clean these up so the code reads plainly, without changing request or logging behaviour.

In GetUsermsgThread, the success callback logs response.toString() even though response is already a String. The error listener logs the error and then tests whether its text ends with "TimeoutError", but the if body is empty, so nothing happens. When building the params map, the code casts each NameValuePair to BasicNameValuePair only to call getName() and getValue(), and those methods are already on NameValuePair. I drop the toString call and the empty if. In the loop I use the loop variable directly. A narrower fix, keeping the cast but renaming it, would leave the needless dependency on the concrete class. Without the cast, a param list that ever holds another NameValuePair type can no longer throw ClassCastException.

The sibling threads (GetSysconfigThread, GetTypesThread, GetHuodongMsgThread, GetShangJiaBankCardThread) carry the same pattern and get the same treatment. A check should pin down that the debug string and the map still hold the same name/value pairs, and that the parsed response is the same.